Every Robolectric test that talks to the backend copies the same setup and teardown. It starts a StubServer from a JSON file under src/test/resources/stubserver, points RetrofitHelper's host-URL system property at it, then stops the server and clears the property afterwards. The copies are long and easy to get slightly wrong. I want a test to declare its stub backend in one line, naming only the fixture file, with the same start and cleanup behaviour as today.

Today BabyPredictEditActivityTest holds a lateinit StubServer. A @Before method starts it from "src/test/resources/stubserver/ai-effect-banners.json" and sets RetrofitHelper.HOST_URL_PROPERTY to server.url. An @After method stops the server and clears the property. The same block appears in the tests for login, rank, feedback type, emoji, all-age generation and the effects-tab guide. Only the fixture name differs. A shared base class would force inheritance on tests that may already need other structure. A JUnit rule composes better. So I'm putting a Backend rule in com.quaronia.finevideo.start, next to AppDriver. It takes the fixture's file name, resolves it against the stubserver resources directory, and wraps each test with the start, property set, stop and clear.

The rule needs to use a finally block so the server stops and the property is cleared even when a test fails. That keeps the old @After behaviour and stops a stale URL leaking into later tests. In Kotlin it can be exposed as @get:Rule val backend, so JUnit sees a public getter. Each file can then drop its RetrofitHelper, StubServer, Before and After imports. It also drops java.io.File where nothing else uses it; this file keeps it for now and that should be checked. Other tests with the same block probably change the same way. Running the converted tests should be enough to show the rule behaves like the old methods.